A few helpers in AppUtils compare against bare API level numbers (34 and 33) and pass raw integers (-0x1000000 and -1) as blend colours. Readers have to remember what each number means, and the negative hex values are easy to misread or mistype. I want these spots to say plainly which Android release and which colour they mean, using the platform's named values. Nothing about how the app behaves, looks or branches should change; only the code should read clearly.

Today `pxToSp` picks `TypedValue.deriveDimension` when `Build.VERSION.SDK_INT >= 34` and otherwise divides by `scaledDensity`. `resolveServiceInfo` uses the int-flag `resolveService` when `SDK_INT < 33` and the `ResolveInfoFlags` overload otherwise. The snackbar background blend and `getSurfaceTint` mix the window background with `-0x1000000` or `-1`, depending on `isDarkTheme`. All of this works. The trouble is that the numbers carry no meaning on their own, and the negative hex form hides that they are simply opaque black and opaque white.

I'll replace each literal with the framework constant that has exactly the same value. That is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34 and `TIRAMISU` for 33. For the colours it is `Color.BLACK`, which is 0xFF000000, the same as -0x1000000, and `Color.WHITE`, which is 0xFFFFFFFF, the same as -1. I'm keeping the comparison operators as they are, `>=` and `<`, so the boundaries stay the same. I'm also not reaching for `ContextCompat` colour resources or a new helper. Those would add indirection, and some theme-aware lookup could shift the values, when the goal is equal values with clearer names. The blend ratios of 0.05f and 0.01f stay as they are.

I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. A quick test could check that `getSurfaceTint` and the snackbar background give the same ARGB values as before in both light and dark themes. If version-gated tests exist, they could confirm that the `pxToSp` and `resolveServiceInfo` branches still switch at API 34 and 33.